The payment windows in the TO client (other payments, intermediary payments, regular payments and others) raise user messages through AqObjMensaje with bare numeric codes such as 7674, 7773, 7798, 7745 and 1065. Nobody reading the code can tell what a message means without looking the number up, and the same code is repeated in many places where a typo would go unnoticed. The message codes should be referenced by meaningful names shared across the module, so the code documents itself and each code is defined in one place. What the user sees must not change.

In the other-payments window every user message is built as new AqObjMensaje(number, "TO"), or once with "AE". The codes are bare literals. 7678 covers a non-numeric cheque number. 7523 is the confirmation for a non-deferred payment with a future issue date. 7580 is shown when the total amount is not positive. 7501 and 7715 cover a missing bank domiciliation, picked by whether the payment medium is TR/TJ. 7798 is the domiciliation that is not of type R. 7773 is the missing foreign-currency account. 7674 appears in every service-call failure path. 1065 is the unsaved-changes prompt. 1004 is an element that does not exist. 9452 is the confirmation for an issued payment. 99 with "AE" sits in the MCObjMensaje catch of handleClick.

The problem is readability and consistency, not behaviour. 7674 appears in at least five catch blocks, and 7773 in two places. The sibling windows use the same numbers: TOVentanaPagos uses 7745 and 7798, TOVentanaPagosIntermediarios uses 7678 and 7745, and another window uses 1065. A magic number repeated across files cannot be searched by meaning, and one mistyped digit would quietly show the wrong text. Some comments cite codes too, for example "after the 7773 message".

The code already points to the fix. The module has a gnp.to.comun package with TOUtilidades, and the framework has AqCtes for button constants. So I put the TO message codes in a constants holder in gnp.to.comun, TOCtesError. The framework's own codes, starting with 99 "AE", go in gnp.ae.aplicacion.AqCtesError, next to AqCtes. A constant under the "AE" origin belongs with the framework, not with TO, so that one call uses AqCtesError.AP_SISTEMA. The names describe the situation: TIMEOUT_PAGOS, PERDIDA_DATOS, NUM_CHEQUE_NUMERICO, INCOMPATIBLE_TC_TRANSF, and so on. I considered an enum and rejected it, because AqObjMensaje takes an int code. An enum would mean changing the constructor or adding conversions everywhere, while int constants drop straight in.

The edge cases are all about keeping values equal. Each constant has to hold exactly the number it replaces, or a different message text appears. The two domiciliation codes stay distinct: DOM_BANC_NO_INFORMADA for 7501 and DOM_BANC_NO_INFORMADA_2 for 7715, so the TR/TJ branch still picks the same message. The origin strings "TO" and "AE" stay as literals, and the constructors that also take arguments, like the 7609 one with intermediary, trabajo and date, keep them unchanged. Control flow stays as it is: the returns of 3, the this.cerrar() calls and the SI_NO checks. The comparison iResp == 21 stays too, since it is a button value, not a message code, and it is outside this cleanup.

This window needs imports for TOCtesError and AqCtesError. The same replacement goes into TOVentanaPagosIntermediarios, TOVentanaPagos and the other windows that use these codes. Some windows also use codes from other areas, so an SV-side holder, SVCtesError in gnp.sv.comun, is needed where those appear. Codes shared across windows, such as PAGO_SUPERIOR_LIMITE_EUROS for 7745 and PERDIDA_DATOS for 1065, get one definition each. Comments that cite numbers, like the 7773 one, can stay, since the number is still the real code.

For tests, the useful check is a table test on the constants classes. It asserts that each name equals its old number: TIMEOUT_PAGOS is 7674, NO_DISP_CUENTA_MONE_EXTRANJERA_COBRO_PAGO is 7773, PERDIDA_DATOS is 1065, AqCtesError.AP_SISTEMA is 99, and so on. Optionally it also checks that no two TO names share a value unless that is intended. Beyond that, a compile run plus a search for leftover bare AqObjMensaje(<digits> calls in the touched files confirms the cleanup is complete without changing behaviour.